Two widget problems need fixing. First, when the app refreshes the stamp shown on each home-screen widget, a widget whose linked contact has no stamp seems to stop the refresh, so widgets after it keep stale or empty stamps. Every widget with a stamped contact should get its stamp filled in, whatever comes before it. Second, in the gallery opened from a widget, the first tile ("new stamp") opens the editor when tapped. When the grid recycles that tile's view for a real stamp, tapping the stamp opens the editor too. Only the real "new stamp" tile should do that.

Start with the gallery. In GalleryAdapter.getView, the position-0 branch sets up the "add new" tile, and its image click listener opens the editor. That branch is skipped in GalleryForSettingActivity. The else branch for real stamps never clears that listener. It only attaches its own touch handling when isShowBtnDelete is set or the context is SealGalleryActivity. In the widget gallery, a convertView that was first bound as the new tile and then reused for a stamp probably keeps the editor listener. The fix goes in the stamp branch: clear the image's click listener and set it unclickable before any other handling is attached. Doing it there covers every path. Special-casing the widget activity would miss the others. The same recycling problem affects the nameplate, which is only ever set VISIBLE, so I reset it to GONE at the start of each bind.

For the widget refresh, I need to look at WidgetDB.updateCurrentData. My guess is that it walks the widgets and looks up each contact's stamp through the contact table, and that a missing row ends the walk or throws where it should move on to the next widget. Whatever the cause turns out to be, the wanted behaviour is that a contact with no stamp is passed over and later widgets are still filled in.

In WidgetTest I pin down both behaviours. For the refresh, I insert a widget tied to contact 99, which has no ContactDB row, and then a widget tied to contact 5. I map contact 5 to stamp 3 with an AvatarContact, run updateCurrentData, and assert that selectWidgetID(2).getAvatarId() is 3. For the gallery, I seed the eight sample stamps and open GalleryForWidgetActivity with a widget id and the medium type. I wait until the adapter count is 9, which is the eight stamps plus the new tile. Then I bind position 1 onto the view produced for position 0 and assert that performClick on gallery_item_avatar returns false. That means no listener is attached.

Other changes belong with this one. The settings gallery draws no new tile, so it should not get the null placeholder at index 0. That applies both in the constructor and on the path that rebuilds an empty list, and a settings adapter then holds exactly the stamps. The scan callback should skip the delete when the Uri is null. shareLine should set checkLINE again on every share, so the LINE install prompt is not suppressed after one success.